Several places in the comment screens carry casts that do nothing and only add noise. Examples are the int cast on getDimensionPixelSize in the comment adapter's padding code, and a few casts on values that are already of the right type. These casts clutter the code and draw lint warnings. Remove them and leave the behaviour exactly as it is.

In CommentAdapter's child view code, the last child of each group gets bottom padding from R.dimen.jingxuan_item_padding_l. When it is the last child of the last group, bottomLineLayout becomes visible with top padding from R.dimen.jingxuan_item_padding_xl, and the row padding is cleared. Both calls wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast is redundant. Dropping it changes neither the value nor the padding, so the visible layout stays the same.

The same cleanup belongs in the related files. In AllCommentFragement, the (CommunityCommentInfo) cast on result.getData() goes away. In ReportSecondCommentClickListener, the (CommentList) cast on the list element goes away, and so does its now-unused import. Both removals assume the generic types already give the right static type. The compiler will check that, so a clean build is the main test. A quick look at the comment list is a useful extra check: the last group's final row should still show the bottom line with its top padding.